On the settings screen, rows whose holders get recycled for another position misbehave. Binding a holder can save the new row's loaded state under the old row's setting key. A holder once used for the int-valued row keeps its checkbox hidden on other rows. Settings should stay intact and checkboxes should show correctly.

In SettingAdapter's onBindViewHolder, the checkbox gets the stored state for its position via setChecked, for example reading "Sound" for position 0. A recycled holder still carries the OnCheckedChangeListener set for its previous row. So setChecked fires that old listener, and the new row's value is written under the old row's key. I clear the listener with setOnCheckedChangeListener(null) before loading state. Guarding inside each listener would also work, but clearing it is simpler and covers every case. Visibility has the same kind of leak. Position 3 stores an int picked in a dialog, so its checkbox is set INVISIBLE, but nothing ever sets it back. I add an else branch that sets VISIBLE for every other position.

The test in GunListTest rebinds row 0's holder as position 4 and asserts "Sound" is still true. It then rebinds row 3's holder as position 1 and asserts the checkbox is VISIBLE.